The ad-display helper's named parameters have been renamed to unitId, root, lifecycle and resultConsumer. This dialog still calls AdPresenter.showAd with the old names, so it no longer compiles. Update the call so the dialog builds and keeps showing its ad in the same container.

The dialog calls AdPresenter.showAd with named arguments: scene for the ad identifier, container for binding.adContainer, parent for the dialog itself, and onStateChange for StateChangeHandler. AdPresenter's signature now uses unitId, root, lifecycle and resultConsumer. Because every argument here is passed by name, the old names no longer resolve and compilation fails. Another dialog that calls the same helper is also moving its callback from callback to resultConsumer, which fits a shared rename across callers.

I keep named arguments and map each one across instead of switching to positional ones. Names guard against silently swapping two same-typed parameters if the order ever changes. The values stay exactly as they are: the same byte-array lookup with argument 125, the same container, the same lifecycle owner and the same handler. Behaviour should not change. Probably any other callers of showAd need the same rename. A test should check that the dialog still shows the ad in adContainer and that state changes still reach StateChangeHandler.